Shop prices in the home shop list are printed as full amounts. Because the price sits inside the buy button, large gold costs make it crowded or overflow, and costs keep rising as players buy. Prices should appear in a short, compact form that stays readable inside the button.

The adapter sets the price text in two places, and both use DogInfoStore.formatAmount. The first is in bind, when shopDogInfo.getStatus() is 0 and the llBuy container is shown. The second is after a purchase, when the row is written back to shopDogs at selectedPosition and priceView gets usetGold. The price TextView sits inside llBuy, so a fully spelled-out number can outgrow the button as gold costs climb. I want both paths to use the same compact formatter, DogInfoStore.formatCompact. If only the bind path changed, a row would switch format right after a purchase refresh. I'm not changing formatAmount itself, because other screens probably depend on its full output for balances.

I still need to check that formatCompact exists in DogInfoStore. If it doesn't, I have to add it. It must handle small values without a suffix, zero, and very large values. Its output must also be stable, so that rounding doesn't make a price look cheaper than the gold actually required. A unit test should fix the formatter's output just below and just above each suffix boundary, plus zero. It should also check that the refreshed price after a buy is in the same format as the initially bound one.